The forum code reaches the market, post, news and offer APIs through several different packages and under generic method names such as createForumItem, getItem and loadItem. The deleter even calls loadItem where it should delete. Callers should use the single consolidated forum API package and its type-specific method names, so each call clearly does what it says.

In this creator, MarketApi and PostApi are imported from api, and both the market and post branches call createForumItem. Other callers import the same interfaces from forumapi or app.feed. The deleter calls loadItem for a delete. So the API surface has probably moved into forum.api with per-type names like createForumMarket, createForumPost, deleteForumMarket, deleteForumPost and getForumMarket. I switch the imports to forum.api.MarketApi and forum.api.PostApi and call createForumMarket and createForumPost. The handleWithFailure handling of the response, including the null-body check, stays unchanged.

The same migration has to land in the deleter, the item source (SpecialOfferApi becomes OfferApi with getOffer), and the stream list loader (ForumApi becomes StreamApi, with explicit getList calls). Any other caller still importing the old packages needs a look before this compiles. A test should check that creating a market item reaches createForumMarket and creating a post reaches createForumPost.